When a live delivery's registry is built, the eligibility controller is never given the content mask, so it stays uninitialised. Any code that reads the exam from the registry has to hand the mask over itself, as the sequencer factory test does now. The registry should leave the eligibility initialised from the content mask once it is refreshed, so callers need no manual step.

Today the registry defines the content mask bean (BeanType.CONTENT_MASK, an EligibilityChanges) and an "eligibilityController" bean, but nothing connects them. DefaultSequencerFactoryTest makes up for this by fetching both beans and calling initialize on the controller itself, with a comment that the initializer's hand-on of the mask is missing. The fix belongs in the registry, so that the hand-on happens as the context is refreshed. The controller then reports isInitialized, and every consumer gets an initialised eligibility without copying the workaround.

The test's import of EligibilityController and EligibilityChanges and the explicit initialize call can then go. The hand-on is a call rather than an object, so any bean that carries it, probably named something like "eligibilityInitialization", yields no value. The check in DeliveryBeansTest that every non-stopped bean is non-null has to allow for that. DeliveryBeansTest should also assert that the controller is initialised straight after the registry is made, which fixes the new behaviour in place.